On the seckill list screen, paging breaks when a request fails. After a failed load-more, the next pull-up skips a page. If the first page never loaded, a pull-up asks for page 2 and shows nothing useful. The list should retry the page that failed and recover cleanly when page 1 never arrived.

Right now onPullUpToRefresh always increments pageIndex before calling getAllDataIndex. resultReturnError only shows the network error and leaves pageIndex where it is. So a failed page is lost: the next pull-up moves on to the page after it. Also, setAdapterData only replaces data and decides between the empty view and the list when pageIndex == 1. If page 1 failed and the user pulls up, the page 2 result (if any) falls into the append path on top of a null data.

I'll treat a null data field as "nothing loaded yet". Pull-up only advances pageIndex when data is non-null, so page 1 is requested again. On error I step pageIndex back by one, but never below 1. That way the same page is asked for on the next pull. setAdapterData also takes the first-page branch when data is null, so the first page to arrive sets visibility.

I prefer this to moving the increment into the success callback. The request builds its URL from pageIndex, and the success path probably appends based on it too, so I'd rather not rework that flow. A test should check three things. A failed page 3 followed by a pull-up requests page 3 again. A pull-up with no data requests page 1. A failure on page 1 leaves pageIndex at 1.